The Quotes activity still calls single-letter methods like `u`, `t`, `f` and `a` on its action bar and Picasso request, plus `apiService.jsonArrayToList`. These names say nothing and don't fit the readable API the other screens now use. The calls should use the real, descriptive method names so the screen builds and stays maintainable, with the same behavior.

In Quotes, the title setup calls `actionBar.u(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.t(true)`. The cover loader calls `requestCreator.f()` and `requestCreator.a()` before `transform` and `into`. The quote list is filled through `apiService.jsonArrayToList`. The sibling screens FriendProfile, Reader, DiscussionListAdapter and DonationDialog already use `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `fit`, `centerCrop` and the standard Picasso `get`/`load`/`transform`/`into` chain. So the letters map one-to-one onto those calls, and this file should follow the same pattern. The list-filling helper is now `fillList` on the API service, probably taking the same list and JSONArray arguments, so the call has to follow that rename.

I only rename the calls and keep their order and arguments, so behavior should not change. The custom title view is still shown and the up button enabled. The cover is still fitted, center-cropped and given rounded corners of 22. I still need to check that `fillList` has the same signature and semantics as the old helper. A manual check should confirm that the quotes list populates, the action bar title and up arrow appear, and the cover renders cropped with rounded corners.